When a media download fails, the file download task currently tells its listener that it succeeded, with no file. When copying a finished download into the ad cache, the cache output stream is never closed. Some early-return paths in the cache lookup also leave the cache and the stream set open. Failed downloads should be reported as failures, and every cache resource should be released on every path.

In the download callback, the `!success` branch calls `notifyResult(true, null)`. A failed download therefore reaches the listener as success with a null file. It should report `false`. In the copy block, `out` is declared inside the try with `editor.newOutputStream(0)`. The catch and finally blocks cannot reach it, so when the copy throws partway through, the stream leaks. Only `in` is closed. I'll move `out` next to `in` and close it in finally with its own guarded try, so a failure to close `in` can't keep `out` from closing. I'll also update the catch comment to say "streams". Closing a stream that was already closed is probably harmless, but that still needs a check against the cache editor's stream.

In the lookup method further down, both the normal path and the `catch (Exception)` path return early when `set` or `result` is null, and they skip cleanup. I'll call `closeResources(cache, set)` before each of those returns. Tests should cover three things. A failed download must notify false. A forced exception during the copy must still close both streams. A cache miss must close the cache.